The Android glue code has misspelled or misleading names. The billing product-list calls read "Bliing", and the language callback's int parameter is called strLanguage, as if it were a string. The names should be spelled correctly and describe what they hold, so callers and readers are not misled.

In MainActivity, clientEfunLanguage takes an int but names it strLanguage. The billing bridge methods call billingGooglePlay.AddBliingProductIDStart, AddBliingProductID and AddBliingProductIDEnd on the UI thread. The cause is only naming: the typo sits in GCBilling_GooglePlay's public methods and its comment, and MainActivity just follows it. I rename the billing methods to AddBillingProductID* at their definition and update the three call sites here in the same step, otherwise the build breaks. Keeping the misspelled names alongside the fixed ones as aliases would only preserve the confusion. The parameter becomes nLanguage. It is local, so its only use inside the method body probably needs the same rename. The method name and signature stay the same, so native callers that look it up by name are unaffected.

Related renames in the same pass cover the surface view and the base activity. DoSchduledSwappyJobs becomes DoScheduledSwappyJobs. In GUI_textSelectionChanged, the isMultiselect argument becomes resetComposing and ed becomes end. I still need to check for any reflection or JNI lookups of the old billing names. No behaviour changes. A compile plus a quick billing product-list query is enough to confirm it.